The API batch does not fit the request layer the client now uses. It takes a separate request type and attaches itself to a request by calling handleResponse with its callback, as if the callback were a server response. As a result, requests never learn which batch they belong to and cannot report completion back to it. Its progress handling also only resets and restarts the timer; it never shows or hides progress. The batch should accept the same request handlers as the rest of the client, attach itself so completions and retries come back to it, and show progress while work runs and hide it when the work finishes or the batch shuts down.

Today ApiBatch keeps two lists, pendingTasks and retryTasks, typed on ApiRequest. addTask registers the batch by calling task.handleResponse(handle). On RequestHandler, handleResponse takes the HTTP response and fills in connected, success, responseCode and the parsed result, so passing the batch callback there is plainly wrong. The method that actually records the batch is setBatch, and it now takes ApiBatch.Callback. Requests built on RequestHandler are what the callers and the request factory pass around, so the batch has to hold RequestHandler<?> throughout. That covers both lists, the loops in start, shutdown and retry, onTaskDone, the Callback's addTask overloads, and the static finishTask.

The timer calls are the second problem. addTask and start call timer.reset(), and shutdown, the empty-pending case in onTaskDone, and the finish path call timer.start(). That resets and starts a timer but never drives a progress indicator. The request side already talks to its owner through showProgress and hideProgress: a standalone callback shows progress on prepare and hides it once on completion or cancel, but only when it has no batch. So when a request is in a batch, the batch is the only thing that can show and hide progress. I am mapping reset to showProgress, when the batch starts or when a task is added to a running batch. I am mapping start to hideProgress, when pending empties, on shutdown, and when the batch finishes. The field keeps its AddressValidationListener type. That name is unclear for something that shows progress, and I need to confirm that type exposes both methods. Whether hideProgress copes with being called more than once also needs a look, since the empty-pending branch and the finish path can both reach it in one completion.

I am keeping the logging calls in step with the logger RequestHandler uses. Lifecycle messages become info, and the onFinish failure becomes error with the exception.

I considered leaving ApiRequest in place and adapting it to RequestHandler. That would mean two request hierarchies feeding one batch, and the wrong handleResponse call would still need fixing. Switching the batch to RequestHandler directly is smaller and matches what RequestHandler.setBatch already expects.

The behaviour that must survive is in the synchronized blocks. A duplicate task, or a task added after shutdown, is ignored. A task re-added from retryTasks moves back to pending and is executed at once only if the batch has started; before start, tasks only queue. Retry iterates a copy of retryTasks because addTask removes each entry. A failed request calls the Callback with retry set and then cancels the batch, so shutdown has to cancel tasks in both lists and hide progress even if no task ever finished. Finish still requires started, not finished, and both lists empty. It sets finished even when the owner is inactive, and it checks the owner again on the UI thread before onFinish.

A test should pin down several things. Adding a task calls setBatch with the batch's callback and does not touch handleResponse. Tasks added before start are not executed until start. A task added to a running batch executes and shows progress. A second add of the same task is ignored. A completed task with retry set leaves pending but still blocks finishing until retry re-adds it. Shutdown cancels everything in both lists, clears them, and hides progress. It should also check that onFinish runs exactly once, and only when the owner is active. Other callers of the old ApiRequest-based overloads probably need updating too.